The login success path in LoginCallback keeps the login reply's return info in a local named logingBeanReturn_info. The name mixes camel case with an underscore and makes a simple branch harder to read. It should get a plain, conventional name, with login behaviour left exactly as it is.

When the code is "RC00000", LoginCallback.onResponse parses the reply into a LogingBean and pulls getReturn_info() into a local list. It caches the whole bean under "improvd" and later checks whether the first entry's getIsImproved() equals "1" to decide whether to open Main2Activity. The local's name, logingBeanReturn_info, copies the getter and bean names into something neither camel nor snake case. I'll rename it to returnInfo. It's a pure local rename, so only its declaration and the isImproved check need touching.

I'm not renaming getReturn_info() or LogingBean themselves. They probably map to JSON fields through JsonUtils, and the "improvd" key is shared with InformationSubmitCallback, so changing those could break parsing or cached data. The token log line already calls the getter directly, and I'll leave it. Nothing about null or empty lists changes. A quick test would confirm that a reply with isImproved "1" still routes to Main2Activity.